Drawing calls across the screens pass raw numeric anchor values such as 17, 20 or 36. The only clue to their meaning is a scattered comment, so the layout code is hard to read and easy to get wrong. Each anchor should say what it means by name, and what gets drawn must not change.

In drawNameLabel the name text goes to Painter.drawText with a literal 17. A comment explains that this is Graphics.HCENTER | TOP, which centres the text horizontally at Display2.width >> 1 with its top at y = 5. The other screens have the same habit with drawImage calls: 3, 20, 24, 36 and 40 each stand for a combination of Graphics flags, and sometimes a comment explains the number. Where the meaning lives only in a comment, it can drift away from the code.

For the other screens I spell out the combination inline, for example Graphics.TOP | Graphics.LEFT. For the name label I use a named constant, Display2.anchorTop, because this call goes through Painter.drawText rather than Graphics directly. Display2 needs to define anchorTop as 17 (HCENTER | TOP). I should still check how Painter.drawText reads the anchor argument. Once the name carries the meaning, the explanatory comments are redundant, so I drop them. Every value has to stay numerically identical: 3 becomes HCENTER|VCENTER, 24 becomes TOP|RIGHT, 40 becomes RIGHT|BOTTOM. A rendering check should confirm that label and image positions do not move.